A home banner whose link starts with "https://" does not open. Before showing a web banner, the home screen adds "http://" to any link that lacks "http://". An https address doesn't contain that text, so it becomes "http://https://…" and the banner page fails to load. Estates are starting to publish https links for their banners, so these need to open exactly as written. Links that already start with http:// should also stay unchanged, and bare addresses should still get http:// in front.

In the Home fragment's banner click handler, a TYPE_URL item decides whether to prefix the link by checking `URI.contains("http://")`. "https://" never contains that substring, so every https link gets a second scheme glued on. The check is also loose in the other direction: a bare address that merely has "http://" somewhere inside, such as in a query parameter, is left without a scheme. The real question is what the link starts with, so I'll prefix only when it starts with neither "http://" nor "https://". I won't strip and rebuild schemes or parse the URL. The only job here is to avoid doubling a scheme that is already present.

The test should tap an https banner and assert that the url extra given to HomeBannerWebActivity is exactly the link it was given. The village-switch test is a good fit. After the broadcast moves to estate 2, that estate's banner data probably needs a third entry with an https link, so the expected adapter count there becomes 3 instead of 2. The fixture likely needs a look to match. The existing check, that the http news banner arrives unchanged, stays as it is.

To click a banner, the tests currently call `pager.getChildAt(i)` and wait for at least two children. ViewPager child order doesn't reliably follow adapter position, and the third page is probably not attached at all. I'll add a small helper that asks the adapter to instantiate the page at a position and clicks that view. The click listener is probably set when the banner's holder builds the page, so the click should go through the same path. With that helper, the wait on child count is no longer needed.